In the character style dialog, if the user clears the family, size and style lists and then presses OK, the dialog does not cleanly apply "nothing chosen". Any earlier pick, such as Serif at 18, should leave no trace, but an empty list is not handled consistently. An empty style list can fail on a null value. An empty family list reuses the list's selection instead of dropping the family. An empty selection should mean no font family, no font size and no bold on the text.

I start with the attribute-building code. For size, the branch that can remove the size attribute only runs when `software_mode` holds and `item` is non-null. A cleared size list therefore never reaches the removal, and what happens instead still needs a look. For style, `item` is cast from the selected value and `item.equals(xorDecode(""))` is called, which throws when nothing is selected. For family, the final else branch calls `((String) familyList.getSelectedValue()).trim()`. If that branch is reached with an empty list, it probably fails on null. Even when it does not fail, it writes a family rather than removing one.

The fixes stay local. In the size block I make a null `item` one of the conditions that removes `StyleConstants.FontSize` and `CSS.Attribute.FONT_SIZE`, next to the existing string match. For style, I reverse each comparison to `xorDecode("").equals(item)`. A null item then simply fails to match, and no separate null guard is needed. In the family else branch I remove `StyleConstants.FontFamily` and `CSS.Attribute.FONT_FAMILY` instead of setting them. That matches the meaning of "no choice" and mirrors the size removal. Whether anything else in the dialog still reads these lists unguarded still needs checking.

The test should select a range and open the dialog. It should choose Serif and 18 first, then clear all three lists and press OK. It then asserts that the text has no font family, no font size, and a font weight other than bold. Choosing values before clearing means that stale picks from the earlier selection would be caught.